The cluster manager no longer compiles: when it redraws the user's location marker after re-clustering, it asks the location source for its location through an accessor the source does not provide anymore. The marker must keep being drawn at the last known position after every clustering run.

After clear() wipes the map, the cluster manager adds back a marker at the user's position using the ic_combined_shape drawable. It reads that position through locationSource.getLocation(). The location source's API is being renamed alongside similar renames across the codebase, such as getRecord becoming loadRecord and getStaticMapUrl becoming buildStaticMapUrl. The accessor is now getLastLocation(), so the old call no longer resolves. I will switch both the null check and the latitude and longitude reads to getLastLocation() and leave the logic as it is.

The accessor is still called three times. I could cache it in a local, but keeping the same shape as the surrounding code makes the change easier to review. If the source's value could change between calls, a local would be safer, so that is worth a later look. Other callers of the old accessor probably need the same rename. A test should check that the marker appears when a last location exists and is skipped when the source or its location is null.